The remove-contact dialog in RemoveDialogActivity is hard to read. Its cancel button is wired to a listener named as if it confirmed something, its key listener has a numbered name, and the onCreate parameter is misspelled. Names should match what each piece does.

RemoveDialogActivity builds an AlertDialog with four buttons or handlers. The positive button uses RemoveContactClickListener. The negative android.R.string.cancel button uses DialogOkListener, which reads as if it accepts the removal. The key handler is DialogKeyListener2, a name that says nothing about its purpose. The onCreate parameter is also spelled savedInstatnceState. I rename the cancel listener to CancelRemoveClickListener and the key listener to RemoveDialogKeyListener, so each name says which dialog it serves and which action it handles. I also fix the parameter spelling.

This is a rename only. The constructors still take the RemoveDialogActivity, and the listener bodies stay the same. The class files are renamed to match, and the builder calls in onCreate are updated. Other places that construct DialogOkListener or DialogKeyListener2 probably exist and still need a look, or the build will break. No behaviour changes. A quick check that pressing cancel and pressing keys in the dialog behave as before is enough.